The wallet pay-type controller cannot yet drive the order-confirm page's pay area. The page has to tell it how much is still owed after the wallet pays its part. It also has to pass the channel-fee share NetEase pay saves, whether the goods go to another role or account, and the authorised prepay info. The controller should set one pay text on both the payer bar's confirm button and the page's own pay button. It should show only the right one. While no fee is charged it should show the saving when one is known. The pay button should be enabled only when paying makes sense.

The page also needs the pay-type trace parameters for its visit report, and a confirm text for asking a friend to pay that lists each order's goods and price.

Today WalletPayTypeController keeps the payer config and already knows the wallet check state, the channel fee and the pay button text. The page can't push in the remaining amount, the saved fee rate, the other-receiver flag or prepay info. The controller also holds no reference to the page's pay button. So the payer bar and the page's button can fall out of step, and there's no single place that decides when paying is allowed.

I'll keep plain fields with small setters. setAuthPrepayInfo just forwards to setPayMethodInfo, because prepay info is pay-method info under another name. bindPayButton remembers the page button and runs updateChannelFeeBar first, so the bar's visibility is settled before I read it. Then it writes getPayButtonText into both buttons, so whichever one shows carries the same text. When the bar is visible, channelFee is at or below zero and a save rate is set, the fee line says the saving ("省…通道费"). Otherwise I leave the fee line as updateChannelFeeBar set it. The page button is GONE while the bar shows and VISIBLE otherwise, so only one confirm is on screen. refreshSubmitButton enables the remembered button when remainingAmount is above zero or the wallet is checked. That covers a zero remainder paid wholly from the wallet, and it is a no-op before binding. getTraceParams reuses buildNonSecretParams rather than building a second map.

buildPayForOtherTip lists each order on its own line. It uses equip.format_equip_name, or orderid_to_epay when there is no equip, followed by MoneyFormatter.formatCents of price_total and "元". It adds a note when the goods go to another role.

Tests should pin down which button shows and that both carry the same text. They should check the saving line only with a visible bar, no fee and a rate. They should cover the enable rule at a zero remainder with and without the wallet, and the tip's fallback name and receiver line.